The Amazon single-product purchase screen still uses the old startup call and an unclearly named helper to read the saved ads-free product id, unlike the other screens now on the app's shared initializer and preference helper. It also never sets up the Amazon billing listener in onCreate, so the purchase flow may get no purchase callbacks. The screen should start up like the rest and receive Amazon billing results.

Right now onCreate calls AppInitializer.init() from the base library's util package. It reads productSku through b.b.b.a.d.q.d.C, a name whose purpose is unclear. It then schedules AmazonStartPurchaseTask after 1600 ms. Nothing in onCreate creates billingHelper or registers it with PurchasingService, and the delayed task probably depends on both. The Google purchase screen and the settings and reader screens are moving to app.resource.AppInitializer.initialize(this), which takes the activity, and to ToastHelper.getPreference. So this screen should use the same two calls, with the same context, key ("com.jalsanix.base_library.adsfree") and empty default. The value read stays the same; only the helper reading it changes.

I construct AmazonBillingHelper(this) and register it with PurchasingService.registerListener using the application context. This happens in onCreate right after the handler is created, well before the delayed task runs. Registering here, rather than inside the task, means the listener exists before any purchase request is made. Other screens may also register a listener, and since the last registration probably wins, that still needs a look. Checks worth making: after onCreate, billingHelper is non-null and registered before the posted task runs, and productSku matches what the preference helper returns for that key, including the empty default when nothing is stored.